The simplified-to-traditional normalizer depends on the heavyweight database manager just to hold its character table. It also checks for empty input through a SQL helper. Both couple text normalization to unrelated database and SQL code. The normalizer should depend only on a small holder for the conversion table, so it is easier to build and test on its own.

Today SimplifiedNormalizer has a public DmpDatabaseManager field named converter. Its only use is reading converter.simplifiedTable. If that HashMap is null or empty, the input comes back unchanged. Otherwise, when the input is non-empty, each character is mapped through the table. The only caller I need to check is SearchQueryBuilder. It creates a DmpDatabaseManager with argument 2 purely to set simplifiedTable and hand it over. That drags in a database manager for what is really a single map. I'll swap the field type for a lightweight SimplifiedConverter that exposes a simplifiedTable field. SearchQueryBuilder then creates that type instead, and the DmpDatabaseManager imports go away in both files.

I'm also replacing SqlUtils.isEmpty with TextUtils.isEmpty, which is already imported. SqlUtils is probably still needed elsewhere in the file, for logging, so that import likely stays. Behaviour should not change. A test should confirm three things: a null or empty table returns the input unchanged, null or empty input is handled, and characters map correctly through a supplied table.